The home screen's collapsible sections (search, utilities, device, image, tools, wallpaper, codec, calculator) animate open and closed through a small in-house transition package. The player's slide-in panels use it too. That package duplicates what the AndroidX transition library already provides, and it is one more thing we have to maintain and keep compatible. We want these animations to rely on the standard AndroidX transitions instead. Expanding and collapsing a section should look and behave as it does today. The arrow icon should still rotate, and the saved open/closed state should still persist.

In this click listener, each case reads a boolean from `prefs` under a section key ("0", "1", "2", "3", "4", "5", "7" or "8"). If the section is open, it starts a delayed transition on `rootLayout`, hides the section's flow (and `searchPanel` for the search section), rotates the matching `expandIcon` from 90 to 0 over 400 ms and writes false. Otherwise it does the reverse. The transition always comes from `TransitionHelper.beginDelayedTransition` with a `new DefaultTransition()`, both from the project's own `transition` package.

Nothing here is broken. The need is to stop carrying that package. As far as I can tell from its shape, `TransitionHelper.beginDelayedTransition(ViewGroup, transition)` mirrors `TransitionManager.beginDelayedTransition`, and `DefaultTransition` plays the role of `AutoTransition`: fade out, change bounds, fade in. I should still read `DefaultTransition` to confirm it has no custom duration, interpolator or ordering. If it does, I would set those on the `AutoTransition` rather than accept a visible change. The player gesture listener has the same pattern with `TransitionUtils.beginTransition` and `SlideTransition(gravity)`. There, `androidx.transition.Slide` with the same gravity values (END, TOP, BOTTOM) is the direct counterpart.

I could keep the helper class and only re-point it internally at AndroidX. That would shrink the custom code but still leave an extra layer that every caller must know about. Calling `TransitionManager` and `AutoTransition` directly at each site is a mechanical swap. It keeps each call on the same root view and in the same place before the visibility change, so the behaviour stays easy to reason about. I am deliberately not restructuring the repetitive switch here. Mixing a refactor into a library swap would make it harder to spot a behavioural change.

Order matters. As the existing comment says, the delayed transition must begin before `setVisibility`, or the change jumps instead of animating. Every replaced call stays in front of the visibility updates, including the search case that hides two views. The icon rotation is a separate `ObjectAnimator` with its own 400 ms duration. It is unaffected, but it may now run at a slightly different pace than the layout transition if `AutoTransition`'s default duration differs from what `DefaultTransition` used. Rapid double taps should also behave: a second `beginDelayedTransition` on the same root while one is running is handled by the framework, and that is probably no worse than before.

Beyond this file, the player gesture listener gets the matching swap. Any other users of the `transition` package need the same treatment before the package can go. The build needs the `androidx.transition` dependency; it may already arrive transitively, but that deserves a look rather than an assumption. I also need to confirm that `rootLayout` and the player's `sidePanel`, `topBar` and `bottomBar` are `ViewGroup`s, since `TransitionManager.beginDelayedTransition` requires one.

A test should toggle each section twice and check three things: the flow's visibility flips between GONE and VISIBLE, the corresponding pref key flips, and `searchPanel` follows `searchFlow` for the search case. An instrumented check that `TransitionManager` is invoked before the visibility change would pin the ordering. For the player, a fling or tap should still show and hide the bars and side panel, with their slide edges unchanged.